In the service-phone screen's save logic, the trimmed phone input sits in a local variable called `introduction`. The name looks copied from another screen and misleads anyone reading or changing the validation and update code. The variable should carry a name that says it holds the service phone number, and the behaviour should stay exactly the same.

Right now `saveData` in `ServicePhoneActivity` reads `et_phone`, trims it, and stores it in a local named `introduction`. It then checks that value for emptiness and compares it with `service_phone`. When there is a connection, it writes the value into `clinicBean` through `setPhone` before calling `updateClinic`. Every use of the value is about the phone number, so the name `introduction` describes the wrong thing. The clinic-name screen has the same problem, and I'm fixing both in one pass so the screens stay consistent. I'm renaming the local to `phone`. It's the obvious choice because it matches `et_phone` and the `setPhone` call it feeds.

This is a pure rename of a method-local variable, so nothing outside `saveData` can depend on it. I need to catch all three uses: the `isEmpty` check, the `equals` comparison and the `setPhone` argument. Missing one would either fail to compile or pick up some other identifier. The trimming, the toast messages and the offline branch stay as they are. No new test is needed; a quick check that empty and unchanged input still show their toasts is enough.